The ARCU historical account detail query returns only the first 20 transactions for a date range. Any further records are silently dropped. Users querying busy accounts get incomplete statements. The query should return every transaction in the range, however many pages the bank splits it into.

Right now the detail request always sends CurrentIndex 1 with QueryCount 20, and parse never asks for more. The comment in the request builder admits that only the first 20 records come back. Paging support probably already lives in AbstractDetailImpl. I want to use the getCurrentPage, setCurrentPage and setLastPage hooks, declare isSupportPage true and make "1" the first page tag, so the base class drives the loop. I don't want to hand-roll a loop inside this class. There's no total count to rely on in the response handling, so I'll treat a page of exactly 20 Map rows as possibly having more.

parse starts by marking itself the last page. Only a full page bumps the page number and clears that flag. Error and empty responses therefore stop the loop. One edge case: when the total is an exact multiple of 20, the loop costs one extra request that comes back empty or short. The test feeds a 20-row page followed by a single row. It should pin down 21 details in total, the last one P0021, and a second request that carries CurrentIndex 2 with QueryCount 20.